In the options wizard tab, the error dialogs shown from `validateData` and `setupModel` pass a bare `0` as the message type to `MessageUtil.displayMessage`. A reader can't tell what kind of dialog that produces without looking up Swing's option pane constants, and the code gives no sign that these are meant to be error dialogs. Please make these calls state their intent plainly, using the standard Swing meaning for an error message. What the user sees should not change.

Right now, four calls to `MessageUtil.displayMessage` pass the literal `0` as the second argument. One is when fetching bridge options throws in `validateData`, one is when fetching them throws in `setupModel`, and two are for the required-option and invalid-option-value messages in `validateData`. I read that argument as a JOptionPane message type, and in Swing `0` is the value of `JOptionPane.ERROR_MESSAGE`. That fits all four places, since each one is a failure that makes the method return early (`return false` or a bare `return`). I should still check that `MessageUtil.displayMessage` really forwards this value to JOptionPane as a message type and doesn't use its own numbering. If it does its own thing, the named constant would be misleading.

The fix is to use the named constant and import `javax.swing.JOptionPane`. I could add a local constant or a helper such as `showError`, but that adds indirection for something Swing already names. The standard constant is what other Swing code readers will recognise. Since `ERROR_MESSAGE` is the same value as the literal, the behaviour stays exactly as it is: same dialogs, same icons, same return paths. The bundle keys `MIOptionsWizardTab.Warning.RequiredOption.fmt.txt` and `MIOptionsWizardTab.Warning.InvalidOptionValue.fmt.txt` contain "Warning" even though they are shown as errors. I'm leaving that alone, because this change only clarifies intent and doesn't alter severity.

There is not much for a test to add. If anything, it should confirm that a missing mandatory option and an invalid option value still make `validateData` return false and raise a message of type `ERROR_MESSAGE`, and that an exception from `MIUtil.getBridgeOptions` still leads to an error dialog and an early exit. It is also worth searching the rest of the project for other bare numeric message types passed to `displayMessage`, since they are probably there too.